When loading the column channels on the home tab fails with an exception, the component shows the error but never tries again. Every later reload returns at once, so the list stays empty until the screen is recreated. A failed load should leave the next reload free to fetch the columns again.

In `loadColumns`, `dataLoaded` is set to true before the coroutine starts, so a second `loadData` or `onReload` call during a running load returns early. The flag goes back to false only in the branch where the API also comes back empty. When something throws, the catch block just calls `showError(e)`. The flag then stays true, and every later `onReload` hits the early return. One failed request leaves the component stuck for the rest of its life.

The fix is to clear `dataLoaded` inside the catch block as well, before `showError`. Successful loads keep the flag set, and concurrent calls are still blocked while a load runs. I'll also update the comment above the guard so it names both cases that reset the flag. A test should make the load throw, call `onReload`, and check that a second fetch is attempted. A successful load followed by `onReload` should still not fetch again.